The JSON and form POST tasks in the ad util package open connections and read/write streams through their own factory and helper. This duplicates the HTTP code the zkad module already has. All ad traffic should go through one shared client so that headers, timeouts and encoding behave the same everywhere.

Right now JsonPostTask computes the body length in UTF-8 bytes and passes it to HttpConnectionFactory.openConnection. It writes with HttpHelper.writeStream and reads the reply with HttpHelper.readStream. HttpPostTask does the same. Meanwhile HttpUtils2 and ZkHttpHelper already do this work for the zkad side, so there are two HTTP stacks with separate setup. I'm moving both tasks onto HttpUtils2 and ZkHttpHelper rather than folding the zkad side into the old factory, because the zkad helpers are the ones new code such as the download service and video preloading builds on. HttpUtils2's entry points become explicit POST and GET openers. ZkHttpHelper's own callers get updated to match, and its post path now passes a UTF-8 byte length as well.

The edge case is non-ASCII bodies. The length I pass has to match the bytes that ZkHttpHelper.writeBody actually emits, so I need to check that it encodes as UTF-8. I also need to confirm that the new POST opener sets Content-Length and method the way the old factory did. The 200/201 success rule and the callback flow stay as they are. A test should post a body with multibyte characters and check that the declared length equals the bytes received and that the response text is parsed unchanged. Afterwards I still need to check whether HttpConnectionFactory and HttpHelper have any remaining callers.